In MayorNewsFragment, the SSP ad impression reporting passes `ctx` to `AdStatisticApi.showApi` through an explicit `(Context)` cast. The cast is redundant and is the only reason the `android.content.Context` import exists. The code should be tidied without changing how impressions are reported.

Inside the item-visibility handling, when a news item `n` is an SSP ad with a non-null `getSspBuriedPoint()`, the fragment collects `getShowUrl()` and `getThridShowUrl()` and passes each to `AdStatisticApi.getInstance().showApi`, casting `ctx` to `Context` each time. The file already imports `android.app.Activity`, so `ctx` is probably an Activity or already a Context. If so, the cast does nothing, and it is the only thing keeping the `Context` import in use.

I'll drop both casts and the now-unused import, leaving the calls and their arguments otherwise the same. Before doing that I need to check the declared type of `ctx` and the `showApi` signature. If `ctx` were an `Object` or an overload depended on the cast, removing it would fail to compile or pick a different method. The null check on the buried point and the `isSsp()` gate stay as they are. No behaviour change is intended, so compiling plus an existing impression-reporting check is enough verification.